The trend manager that builds `Stats` from query replies no longer compiles. The query result type now lives in a different package, and its per-cell value type changed with it. The `Stats` bean also renamed its fields to generic names. This class still points at the old package, the old point type and the old field names.

It should build again against the current APIs and behave exactly as before. Each reply should still yield a `Stats` carrying the code, the match and average price series, and the high, low and previous close. Afterwards the code should still be unsubscribed.

Right now `LittleTrendManager` handles a query reply by walking `queryResult.table` row by row. It reads the "MATCH" and "AVERAGEPRICE" points, skips nulls, and collects the values into two lists. It then builds a fresh `Stats` and sets `code`, `prices`, `averagePrices`, `high`, `low` and `preClose`. The last three come from `queryResult.summary.values`, where each key is tried in upper case first and then in lower case. Finally it reads `stats.code` back and calls `unsubscribe` with it and the date. All of this depends on `marketdata.DataPoint`, `marketdata.QueryResult2` and the old `Stats` field names. Those have moved or been renamed elsewhere in the project, so this file is simply out of step.

The fix is a mechanical migration with no change to logic. The result type now comes from the `query` package. The value holder is its nested `Cell`, which still exposes `value`, so the row loop and the summary lookups keep their shape, with `Map<String, List<Cell>>` in place of the `DataPoint` map. On `Stats`, I map `code` to `label`, `prices` to `xValues` and `averagePrices` to `yValues`. For the summary fields, `high` becomes `maxValue`, `low` becomes `minValue` and `preClose` becomes `lastValue`.

One alternative is to keep the old names alive in `Stats` as deprecated aliases or accessors. I would rather not do that: two names for one field invite drift, and the other files already use the new names. I also considered restructuring the slightly redundant null-check-then-clear logic on the lists. That belongs to a separate change, so I keep this one to renames only.

The edge cases stay as they are. Null cells are skipped, so `xValues` and `yValues` can still end up with different lengths. The upper- then lower-case summary lookup is kept. A null summary or null `values` still leaves the three summary fields untouched. The unsubscribe still happens only when the label is non-null. I need to confirm that whatever consumes these `Stats` now reads `xValues` as match prices and `yValues` as average prices. "x" for prices is not an obvious reading, so that mapping is the place a silent mix-up could creep in. I should also check that `Cell.value` has the same numeric type that `List<Double>` and the `Stats` fields expect.

A test should feed a `QueryResult2` with a few rows, some missing MATCH or AVERAGEPRICE cells. It should assert that `xValues` and `yValues` hold exactly the non-null values in row order, and that `label` equals the code. It should also pin the fallback: a summary keyed only in lower case ("high", "low", "preclose") must still fill `maxValue`, `minValue` and `lastValue`. Lastly, it should verify that `unsubscribe` is called once with the code and date.